The DataReportExplainAdapter refers to its row layout and child views by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. It should refer to the same layout and views by their symbolic resource names, so the code stays correct and is easy to follow.

Right now getView in DataReportExplainAdapter passes a literal integer as the layout to ViewHolder.obtain. It also looks up the name and two description TextViews through findView with three more literals. Nothing ties those numbers to actual resources, and a rebuild that renumbers R could make them point at the wrong layout or view. A mismatched view would probably only fail at runtime, for example as a ClassCastException or a null view. I plan to swap each literal for its R reference: R.layout.layout_report_explain_item, R.id.text_name, R.id.text_description1 and R.id.text_description2. That means importing com.elneto.esh.R.

The sibling adapters (the staff rank, accessory, work order and statement service adapters) get the same treatment. The binding logic stays as it is. The resource names still need a check to confirm those entries exist in the layout XML. A simple inflation test should confirm that each row inflates and that all three TextViews resolve to non-null views.